The PictureView image viewer is hard to read because of a few misleading or sloppy names and expressions. The long-press action sheet keeps the already-created AlertDialog in a variable called as though it were a builder. A local in the pinch-zoom handling is misspelled. The margin-scaling formulas carry a pointless multiply-by-one. The background task that animates the snap-back is named MyAsyncTask, which says nothing about its job. I'd like these cleaned up so the code says what it means, with no change at all to how long-press, zooming or the bounce animation behave.

In onLongPress, the code calls new AlertDialog.Builder(activity).create() and stores the result in a final variable named builder. After create() it is an AlertDialog, not a builder: the code calls setView, getWindow, show and then dismiss in each of the three click listeners for tvForward, tvSave and tvCancel. Anyone reading "builder.dismiss()" has to stop and check the type. I'll rename it to dialog everywhere it is used, in the setup and in all three anonymous listeners. It has to stay final because the inner classes capture it. The renaming is purely lexical.

In the MODE.ZOOM branch of the touch handling, the difference between lengthAfterZoom and lengthBeforeZoom is stored in gapLenght. I'll correct it to gapLength. It is local to that branch and is used only in the Math.abs(...) > 5 check, so nothing outside is affected. The scale ratio and the rule that the baseline is updated only past that 5-pixel threshold stay exactly as they are.

The margin adjustments in the scaling code use factors written as 1 + 1 * 0.5 * Math.abs(1 - scale) when growing and 1 - 1 * 0.5 * Math.abs(1 - scale) when shrinking. The leading "1 *" does nothing, and it reads as if a tunable coefficient got left behind. Dropping it gives the same double result. Evaluation order is unchanged, since multiplication by one first has no effect, and the cast to int plus the trailing + 1 in the growing case stay where they are. So verticalDistance and horizontalDistance come out bit-for-bit identical. I'll leave the Chinese comments on those branches alone; they describe the height- and width-smaller-than-screen cases and are still accurate.

MyAsyncTask is a private inner class that steps the view's bounds back toward the screen size. It is built in doScaleAnimation from screenWidth, screenHeight, getWidth() and getHeight(), then setLTRB is called and it is executed. I'll rename it to ScaleAnimationTask, which matches doScaleAnimation and the isScaleAnimation flag. Because the class is private to PictureView, the only things that have to change are the class declaration, its constructor, and the one use site along with its local variable. I could leave the local named myAsyncTask, but a mismatched name would undo the point, so it becomes scaleAnimationTask. Its fields, the stepHorizontal/stepVertical logic and the AsyncTask type parameters stay untouched.

Another option would be a broader tidy-up, such as replacing the AsyncTask animation with a ValueAnimator or pulling the magic 5 and 0.5 into constants. That changes behavior or timing, and it would mix real changes into what should be a no-op, so I'm keeping this to renames and the redundant factor. Before finishing I should search the project for any remaining use of MyAsyncTask, or anything that mentions it by name. Being private, it shouldn't have external users, but the search is cheap.

No behavior changes, so any existing interaction tests should pass as they are. If I add anything, it should pin down the zoom math. For a given starting verticalDistance or horizontalDistance and a scale above and below 1, the new margin should equal the old formula's result, including the + 1 on the growing side and the int truncation. A long-press check could also confirm that each action dismisses the dialog, and that forward still sets RESULT_CODE_FORWARD on the activity.